The SKU details matcher depends on a raw ArrayList parameter and reads the BillingResult's fields directly. Both assume an in-project billing layer. The matcher should work against the standard Play Billing library types, which take a typed list and expose the response code and debug message through accessors. That way the details flow compiles and behaves the same on the library.

Right now SkuDetailsMatcher takes its details as a raw ArrayList and then stores them in a List<SkuDetails> field. On failure it reads result.responseCode and result.debugMessage straight off BillingResult. Its caller, SkuDetailsCallback, is moving to the library's SkuDetailsResponseListener. That listener hands over a List<SkuDetails>, and the library's BillingResult only offers getResponseCode() and getDebugMessage(). So the constructor has to accept List<SkuDetails>, and the error path has to use the getters.

The behaviour should not change. A non-zero code still sends the debug message to onSkuDetailsError, and the success branch is untouched. I could keep the raw type and cast at the call site, but that only hides the mismatch. PurchaseLauncher already gets the same typed signature and getter calls, and DetailsResponseListener the same typed signature, so SkuDetailsMatcher should follow that pattern. A test should check two things: a non-zero response passes its debug message to onSkuDetailsError, and a zero response with a typed list reaches the success branch.